The header bar class has a few local variables whose names say nothing about what they hold. `isInt` holds the test-phone flag read from preferences. `textCou` is the number of characters that fit in the search box. Two `jsonText` temporaries exist only to be assigned once and then thrown away. This makes the long-press, version-dialog and search-text code harder to read than it needs to be. I want these spots tidied so the names describe their contents and the needless temporaries are gone. Behaviour must stay exactly the same: same preference key, same delays, same cut text and same keywords.

Today the long-press handler and `showVersionDialog` both read "INT_IS_TEST_PHONE" with a default of 0 into a local called `isInt`, then branch on whether it equals 1. In the long-press case, 1 gives a `longPressDelay` of 2000 and anything else gives 5000. In the dialog case, 1 enters test mode directly. The name `isInt` describes the type, not the meaning, so I'll call it `testPhoneFlag` in both places. In the search-text fitting code, `p.breakText(text, true, viewWidth, null)` returns how many characters fit, and that count goes to `substring(0, ...)`. Renaming `textCou` to `fitCount` matches the comment above it. Two search handlers copy the trimmed `dispObjNm` value into a final `jsonText` and then straight into `text` or `keyword`. I'll assign the `StringUtil.removeSpaces` result directly instead.

I'm deliberately not going further. Pulling the duplicated preference read into a helper, or sharing the `adJson` handling between the two handlers, would be reasonable. But it would touch structure rather than names, and this is meant to be a pure readability pass. The neighbouring cleanups elsewhere in the project follow the same pattern: a callback parameter gets a clearer name and single-use temporaries are inlined. I'll keep this file consistent with that.

Nothing else in the file should need to change, because every renamed or inlined variable is local and used only where I'm editing. The `jsonText` values were never read anywhere else, so inlining them keeps the order of evaluation and the values unchanged. The debug log after the assignment still prints the new `text`. A test only needs to confirm behaviour is unchanged. The long-press delay should be 2000 when the flag is 1 and 5000 otherwise. `showVersionDialog` should enter test mode only when the flag is 1. Overly long search text should still be cut to the `breakText` count. When `adJson` is present, the keyword should be `dispObjNm` with spaces removed.